The adapter classes use opaque names: the diff callback type is m_2.e_2 and the base ListAdapter comes from app.adapter. Callers cannot tell what these types are. Adapters should take a standard DiffUtil item callback and extend the adapter-delegates async list-differ adapter, so the code is readable and consistent.

ProfileListAdapter extends ListAdapter<Any> from app.adapter, and its working constructor takes an m_2.e_2<Any> configuration and passes it straight to super. It is unclear what m_2.e_2 means. Other callbacks that subclass it override methods named a, b and c, and those correspond to areContentsTheSame, areItemsTheSame and getChangePayload. I want this file to use DiffUtil.ItemCallback<Any> and to import AsyncListDifferDelegationAdapter under the alias ListAdapter. With the alias, the class header and super call keep working with no further edits. The unused constructor that always fails stays as it is.

This can't be done in one file alone. Every callback has to move from m_2.e_2 to DiffUtil.ItemCallback and rename its overrides to match, or the super calls won't type-check. That covers ItemDiffCallback, OperationDiffCallback, FileDiffCallback and the others, and the sibling adapters need the same edit. Adapters built on d_2, e_2 or a_2 still need a look to confirm those bases accept an ItemCallback. A test should construct ProfileListAdapter with a real ItemCallback and check that submitted items are diffed using that callback.